Tidy the widget and presenter code that is being reworked alongside this class so it matches the surrounding style. That means dropping class-level doc comments and keeping short fluent calls on a single line. The details expand/collapse animation must behave exactly as it does now.

I am not changing any behaviour in DetailsVisibilityRunnable. A class-level Javadoc says the view expands from its top, or collapses and then hides, over duration ms. The animation chain is wrapped over two lines. The chain animates scaleY to 1 or 0 for duration and sets visibility in withEndAction. In the related presenter cleanup, class doc comments go away and the one remaining explanation becomes a short inline comment beside the code it describes. I'm doing the same here: delete the Javadoc and join the chain onto one line.

The chain keeps its calls in the same order, so visibility is still set only after the animation ends. That means a collapsing view stays visible while it shrinks. The branch that sets scaleY to 0 and makes the view visible is untouched. No new test is needed. Existing checks on visibility after show and hide should pass as before.